The HiLo table's settings menu does not offer the right choices. A HiLo player should see a single option, auto-confirm bets, switched on by default. Turning it off should be saved in the user's preferences, and from then on a pick such as "higher" should stay on the table waiting for the player to press confirm instead of being sent straight away. Players who want a second look before betting need this.

Today HiloPhoneActivity builds its settings the way AbstractGameActivity does by default. That default probably carries items meant for other games, or none that fit HiLo. HiLo needs just one: auto-confirm. The existing test already shows what happens with auto-confirm on. A click on hilo_higher sends a PlaceBetsRequest right away. That is the behaviour the switch has to be able to turn off.

I plan to override initSettingsDialog in HiloPhoneActivity. It will return a HiLo-specific SettingsDialog, HiloSettings, wrapped in withLayouts as the activity's dialogs presumably are. This keeps the shared base class as it is and confines the choice to HiLo. I could add game-type conditions inside the base dialog instead, but I'd rather not. The class comment should also say that the settings are HiloSettings. The switch has to write the "com.bralevo.prefs.autoConfirm" key through U.userPrefs(). The bet path that already decides whether to auto-send should probably read that same key, with a default of true. I still need to check that this path honours the preference for HiLo picks.

The test opens menu_button and then menu_settings. It checks that settings_item_list has exactly one child, and that this child's first view reads settings_auto_confirm_bets. The switch, cmn_settings_switch_btn, must start checked. After the test clicks the switch, the preference must read false. Then, after the dialog closes, a "higher" pick must place 100 on HIGHER, show action_confirm, and send no PlaceBetsRequest.